The FieldedNodeTest case that serializes a frame with a material/rectangle slot node and an anchor node should also cover inserting a child at a specific position. It should check that the serialized output still comes out in the expected order.

Right now the test builds the SlotNodeE wrapping the material (through SlotNodeC) and the rectangle, and appends it to root with attachChild. It then builds the ap8 anchor and appends that as well. So only plain appending is exercised, and positional insertion on the root node has no test coverage. I want to exercise attachChildAt without changing what the test expects. If I build and attach the anchor first, then insert the slot node at index 0, the final child order matches today's order. The expected bytes of FRAME_A0 should then still hold, and the existing BitStream comparison becomes the check.

I am keeping the same expected frame rather than adding a new fixture. That way a failure points straight at insertion ordering and not at fixture data. The test pins down two things: index 0 puts the child before existing children rather than after, and serialization walks children in list order. It is probably also worth checking that attachChildAt sets the parent the same way attachChild does.